The deprecated lock accessors in the factory registry still build lock dashboard cards with the old dashboard-specific lock factory. They should hand out the lock package's item factory instead, so lock cards come from the same factory as the rest of the lock code. Callers of the deprecated getters should keep their current behaviour: one cached instance, with the first call's contract and clickability fixed.

Today `getLockFactory` lazily creates a `LockDashboardItemFactory` from the contract and a `PresentableParams` holding `isClickable` and the camera resource collection. It caches that instance in `lockFactory`. `getLockSource` wraps it in a `CardListBuilder<LockItem, LockDashboardItem, LockDashboardItemFactory>`. I want both to use `app.lock.LockItemFactory`, built with the same arguments. The catch is the name: the registry already imports a different `LockItemFactory`, the one backing `lockDeviceFactory`. A second import with the same simple name would clash, and Java has no import aliasing. Renaming one of the two classes would spread well beyond this file. So I refer to the lock-package class by its fully qualified name in the field, the constructor call and both return types, and I drop the now-unused `LockDashboardItemFactory` import.

The caching stays as it is. The null check still means the first caller's contract and clickability win, which matches the doc comment on the field. The `lockSource` field declaration probably carries the old factory as a type argument, so it still needs a look. So do any callers that store the result of these getters under the old type. The card layout base class gains a `getString` alias for `getStringRes`, probably so older card layouts reached through this factory still compile. A test should check that repeated `getLockFactory` calls return the same `app.lock.LockItemFactory` instance. It should also check that `getLockSource` builds on that instance.